The main screen's registration of its tab and push-token receiver uses a version-gated branch that depends on API 33 symbols, which probably don't fit the SDK the project builds against. The receiver should be registered the same simple way on every Android version, and the screen should still react to "updateTab" and "uploadPushToken".

Right now onCreate builds an IntentFilter for "updateTab" and "uploadPushToken". When Build.VERSION.SDK_INT is at least 33, it registers tabReceiver with the three-argument overload and Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The branch pulls in a flag and an overload that only exist in newer SDKs. That is probably why it causes trouble for a project still on the v4 support library. I'd rather not raise the compile SDK or add a compat helper just for this one call. So I'm collapsing it to a single registerReceiver(tabReceiver, filter) call. Once the branch is gone, android.os.Build has no other use in this file, so its import goes too.

The receiver and the filter actions stay the same, and handleIntent and checkVersion still run afterwards in the same order. One thing still needs a look: the targetSdk. If it is ever raised to 34 or higher, registering a runtime receiver without an export flag is rejected there, so this spot would need revisiting. A test should confirm that the project compiles. It should also confirm that, after MainActivity starts, sending both "updateTab" and "uploadPushToken" still reaches tabReceiver on both an older and a newer device.